Every cart test for Ganagol, Teapuesto, Ganadiario, Tinka and Kabala repeats the same logged-out buy sequence: the cart opens Login, the seeded client logs in, Login returns to that cart, and the cart is reopened. The copies have already drifted (Teapuesto skips one check). The sequence should live in one place so every cart test checks the same things.

In GanagolHomeActivityTest, after clicking btn_comprar while logged out, the test calls awaitStarted on the cart and asserts that the started intent targets LoginActivity. It then logs in as ana.quispe@example.com with logIn, asserts that the intent coming back targets GanagolCartActivity, and reopens the cart with open. The Ganadiario, Tinka and Kabala tests have the same five lines with only the cart class changed. The Teapuesto test never asserts which activity the returned intent targets. The duplication is the need, and so is that gap.

I'll add a generic helper to AppTest that takes the cart, runs these steps, and returns the reopened cart. It gets the expected return class from cart.getClass(), so callers don't pass a class literal, and Teapuesto picks up the missing check for free. That needs an unchecked cast to Class<T>. After this, the Intent and LoginActivity imports in GanagolHomeActivityTest are unused and can go, and the other tests lose their LoginActivity imports the same way. Each test still has to show that the reopened cart keeps its total and that buying debits the balance.